HotFragment and a few adapters still take their sizes from the old lib.core.base.util.DisplayUtils, while the rest of the app uses com.briroza.core.util.CommonUtils. Sizes should come from one shared helper so screens measure consistently and the old dependency can be retired.

Right now HotFragment.initData fills screenHeight from DisplayUtils.getBarHeight(getContext()). Despite its name, that field is a bar height, and setupViews uses it to size a placeholder. That is why the comment requires initData to run before setupViews. The new BaseFragment.onCreateView calls initData and then setupViews, so that order holds. HbtxAdapter and HongbaoAdapter are moving from DisplayUtils.getItemSize to CommonUtils.getBaseSize, and CenterFanliFragment is moving its CommonUtils import from app.coupon.core.util to the core package. HotFragment is the one caller left on DisplayUtils.

The direct match is CommonUtils.getStatusBarHeight. I should check that it returns the same pixel value getBarHeight did, probably the status bar height, so the placeholder doesn't shift. I'm leaving the field name alone to keep the change small. Any other DisplayUtils imports elsewhere still need a look. A test should check that the placeholder height equals the status bar height, and that it is set before setupViews reads it.